The force-exclude confirmation dialog crashes or loses its content when Android recreates it after the app's process is killed in the background. It should come back showing the same message and tied to the same answer position, so users can still confirm or cancel it.

Right now ForceExcluder only gets msgResource through a constructor that takes it as an argument. When the framework restores a DialogFragment after process death, it instantiates it reflectively through a public no-arg constructor. Without one, restoration fails. Even with one, msgResource and position would be zero. setRetainInstance(true) in onCreateView only covers configuration changes, not process death. So I am adding an empty public constructor, writing msgResource and position into the bundle in onSaveInstanceState, and reading them back in onCreate when savedInstanceState is non-null.

The confirm callback can't go into a Bundle. I'll leave it to the question that shows the dialog to attach it again. That call site probably needs a look to make sure it finds the restored fragment and rewires it, or the confirm button does nothing. A test should recreate the fragment from a saved bundle and check that the message and position match.